On the pay success screen, an order paid only in cash still shows the joining text that belongs between the cash price and the bean amount. Nothing follows it, so the price reads as incomplete. That text should appear only when both a cash amount and a bean amount are shown.

Right now, when `orderCreate.getPayAmount()` parses to more than zero, the code shows `tvProductPrice` and also `tvProductPriceAdd`, the joining text. The bean check that follows only toggles `llGbBean`: it sets the bean amount when that branch applies, or hides `llGbBean` otherwise. For a cash-only order, the cash branch turns the joining text on and the bean branch never turns it off. So the screen shows "¥x" followed by a dangling joiner. A bean-only order is already handled, because the joiner is toggled together with the cash price.

I could compute the joiner's visibility once from both amounts. The smaller fix is to also hide `tvProductPriceAdd` in the bean check's else branch, next to hiding `llGbBean`. That keeps the current structure, where the joiner follows the cash price, and I'll extend the comment to say so. Tests should pin down three cases: a mixed payment shows the joiner, a cash-only payment hides it, and a bean-only payment still shows no joiner.